This class, and a sibling speech view, cast the result of almost every findViewById call to the target type even though the lookup already yields the type of whatever it is assigned to. One lookup, suggestionScrollView, is already written without a cast. The redundant casts produce lint and IDE warnings, add noise, and make the file inconsistent. I want the view lookups written without the unnecessary casts, with no change to how the suggestion strip, the more-suggestions popup, the hint preview or the speech suggestions behave.

In this class nearly every view lookup has an explicit cast on findViewById. Examples are the delete button and close button in the more-suggestions popup, the FlexboxLayout container, the Button inside each inflated suggestion_item, the ImageView for the themed delete icon, the HintPreviewView returned by getHintPreviewView, and ten of the fields set in onFinishInflate. Another field set there, suggestionScrollView, is already assigned with no cast. That assignment compiles, so the build probably targets an SDK where findViewById is generic over View and the result type is inferred from the target. That makes every other cast redundant. The cast to View on closeSuggestionButton never did anything.

The fix is to drop the cast wherever findViewById's result goes straight into a typed local, a typed field, or a return with a declared type. For getHintPreviewView, the declared return type HintPreviewView is enough for inference. In onFinishInflate, each field's declared type drives inference the same way it already does for suggestionScrollView.

I have to be careful about which casts stay. LayoutInflater.inflate returns a plain View and is not generic, so the ViewGroup casts on inflate results are still needed. So is the cast on getSystemService when it returns a LayoutInflater. Removing those would break compilation or change the code's meaning. I am not switching to calls like requireViewById or view binding either. That would change what happens on a missing id, or would be a larger refactor than this cleanup calls for.

Behaviour stays as it is. Because of erasure, the compiler still inserts a checked cast at the assignment. A mismatch between a layout and a declared type still fails with a ClassCastException at the same lookup, not later. A missing id still gives null, as before. For example, the delete-icon lookup inside the try block still returns null when its view is absent, and the setImageDrawable call that follows throws into the existing empty catch. Inference can go wrong when the result is passed to an overloaded method or used in a chained call, because then there is no single target type. Every site here is a plain assignment or return, so that case does not come up. Some fields are declared as ImageView, Button, ViewGroup or FlexboxLayout, and the inferred type is whatever the field says, so I don't need to check that the declarations match the old casts one by one. Where a local variable was declared with a type, that declaration carries the type.

The same pattern appears in the speech view, where the TextView cast on suggestion_text inside the suggestion loop is equally redundant, so I clean it up too to keep the two classes consistent. Other classes probably have the same casts, and I would search for them separately rather than assume this covers all of them.

No new logic needs a test. What I want confirmed is that the project still compiles, that the redundant-cast warnings for these lookups are gone, and that a quick run still works. In that run the suggestion strip should inflate, the more-suggestions popup should open with its delete and close buttons, the themed delete icon should still apply, and the speech suggestions should still colour the first item with the text colour.